ProductInfo's options list is still typed as the old CardListState element type, and its doc comment names that type too. Its element type and documentation should refer to the current image record type, so MenuProduct.images() keeps working in line with the reorganized cart and realm model types.

Right now ProductInfo declares options as a RealmList of CardListState. The doc comment says MenuProduct.images() copies those entries into a List<Image>, so the element type has to stay an Image. getOptions() returns realmGet$options() directly. It hands back the stored list itself, not a copy, and there is no public setter besides realmSet$options. The cart model is being reorganized around this class. OrderLine now takes CartItem from app.cart.model and uses isAvailable, getProduct and getChildren. The realm proxy interface file drops its old CartItem import. So the element type here should be ImageRecord, and the field, getter and comment should all name it.

ImageRecord still has to be an Image, or the copy in MenuProduct.images() breaks. I need to check that. The generated proxy interface's realmGet$options and realmSet$options probably need the same element type, and so does any schema or migration that knows the list's element class. A test should confirm that MenuProduct.images() still returns the options entries as Image instances. It should also confirm that getOptions() returns the same list instance it stores.